The feed's "nearby users" card doesn't line up with the APIs it calls. The avatar load uses an unclear builder call instead of Glide's disk-cache setting, and the nearby-users request uses a method that doesn't match the API client. The card should cache avatars fully on disk and fetch nearby users correctly for the cached location.

In `FeedNearbyUserItemBinder`, the avatar is loaded through Glide with a circle crop, the shared placeholder, and a call named `.q(DiskCacheStrategy.ALL)`. That name is unclear and probably isn't a method on the request builder at all. I'll use `.diskCacheStrategy(DiskCacheStrategy.ALL)` so the intent is explicit, and leave the rest of the chain alone.

The nearby request calls `ApiClient2.getNearbyUsers(latitude, longitude, 6, 0)`. I'll switch to the client's `getNearUserSimple`, which takes longitude first. I'm reusing that existing endpoint rather than adding a new method to the client, and the result is still handled as `FeedNearbyData` on the main thread. The risky part is argument order. Both coordinates are probably doubles, so swapping them compiles fine and silently queries the wrong place. I still need to check the signature of `getNearUserSimple` to confirm the order.

This fits a wider cleanup: sibling binders are also being aligned with the real event-reporter and intent helpers. A test should confirm three things: the request sends `LocationCache.longitude` and `LocationCache.latitude` in the right slots, it asks for 6 users at offset 0, and the avatar load keeps the `ALL` disk cache.